When the app starts with no network, the splash screen always stops on the "no network" message, even for someone who has already logged in on this device. Returning users cannot get to the books they already have while offline. A user who is logged in should go on from the splash screen without a connection, to the same place the online path would send them, using what is stored on the device about whether their account has expired. A new install with no stored login should still stay on the splash screen and wait for the network.

Right now `onCreate` checks `NetworkUtil.checkNetworkAvailable` first. If there is no network, it hides the progress bar, shows `R.string.no_network` and goes no further. Only in the online path, inside the subscription-settings callback, does it read the stored user from `MySharedPreferences.getUserLogin()`. With no user it opens `SubscribeActivity`; with a user it calls `checkDeviceAndGo`, which asks the server, parses the response into `GlobalValue.isExpired`, and then picks between the subscription screen and `MainSherkLockActivity`. So a stored login counts for nothing offline.

I'll read the stored user once, before the network check, and use that same value in both paths. Offline, if it has a non-empty id, I set `GlobalValue.isExpired` from the stored user's `getIsExpired()` (true only when it equals "1") and route straight on. The online callback checks the same stored value instead of reading preferences again. The local is never reassigned, so the anonymous listener can capture it. The routing rule, plus the `finish()` after it, lives inline in `checkDeviceAndGo`. I'll move it into a small static helper that both the offline branch and the server callback call, so the two paths cannot drift apart. The helper reads `getIsOnSubscription()` from preferences as before, so offline it uses whatever subscription setting was last stored. I'll also update the Javadoc on `checkDeviceAndGo`, since the routing rule now lives in the helper.

I also plan to drop the `GlobalValue.preferences` assignment at the top of `onCreate`. Everything in this class calls `MySharedPreferences.getInstance` directly. I still need to look for other readers of `GlobalValue.preferences` before removing it, because anything that relied on the splash screen setting it would then see null. Edge cases: a stored user whose id is null or empty is treated as having no login, so offline it still shows the no-network message, which matches the online rule for sending users to subscribe. A stored flag other than "1", including null, means not expired.

The tests should fix both outcomes. On a fresh install with the connectivity manager's active network set to null, the splash screen should open nothing. With a logged-in user who is routed normally online, going offline should still reach `MainSherkLockActivity`. The existing online expectations for `SubscribeActivity` and `SubscriptionActivity` should stay as they are.